Uploading a set of pictures to Qiniu reports the stored keys in whatever order the uploads happen to finish. The reply form and the update service each work around this on their own by uploading one file at a time and tracking each file's position, so the same ordering code lives in two places. Any new caller that uploads a whole list gets its keys shuffled. Uploading a list of files should hand back keys in the order of that list, so the pictures a user submits stay in the order they chose.

Today `QiniuUploader.uploadFiles` loops over the paths and calls `updateHeadPic` from each upload's `complete` as soon as it succeeds, so keys arrive in completion order. To keep the pictures in order, `AddRecordActivity` fills `keys` with `nCopies` nulls, uploads each path through its own `subList(i, i + 1)` call, writes each key into its slot, and submits once `keys` holds no null. `UpadateService.upload` does the same thing with a `String[]` plus a separate list. Both callers compensate for a weakness in the uploader.

I want to fix this once, in the uploader. Inside `uploadFiles` I keep an array with one slot per path and a count of how many keys have been reported. When an upload succeeds, I store its key in its slot and then report the keys in order for as long as the next slot is filled. Callbacks arrive on the main thread, so the plain counter is fine. I update the `UploadCallback` doc to promise path order. With that in place, the activity implements `UploadCallback` itself, passes the whole `paths` list, appends each key, and calls `submitReply` when `keys.size() == paths.size()`. The service gets the same simplification.

On failure, the slot stays empty and the keys of later paths are never reported, so nothing is submitted. That matches today's outcome, where a null slot also blocks submission, and I note it in the method doc. Because `keys` is now appended to, I still need to check that it starts empty on every upload attempt. A test should upload two paths where the second finishes first, and check that the keys arrive in path order and that submission happens once. It should also check that a failed first upload reports nothing.